Enemy and boss attack code spawns bullets through GameManager.createEnemyBullet and setEnemyBullet using bare integers for the bullet graphic and its movement behaviour, such as 9, 4 or 21 for the type and 1, 2 or 3 for the action. Nobody reading a pattern can tell which colour or size a bullet is, or whether it flies straight or homes, without looking up a table. The calls should state bullet kind and movement by readable names, and every pattern should spawn exactly what it spawns today.

Right now the Asian Racoon fires a fan at time 30 with type 9 and action 2, with the angle offset based on b1WaySize and speed b1Spd / 120 up to b1Spd. At the end it fires pairs of type 4, action 1 bullets at 0 and 180 degrees, each pair 0.2 of b2Spd slower than the last. The values are correct, but the numbers carry no meaning. The same magic values show up in other enemies and bosses, for example the Lion, the JellyFish and the Guardian. So this is a codebase-wide readability problem and not a bug in one class.

I'll refer to the existing named constants on EnemyBullet and Action. Here that means ORANGE_4 for 9 and SYAN_4 for 4, with Action.HOMING for 2 and Action.DIRECT for 1. Elsewhere 3 becomes Action.PLUS. I'm keeping the misspelled SYAN_ prefix as it is, since renaming it would spread far beyond this change. Both imports have to be added to each touched file. I could have built a wrapper helper per enemy instead, but that hides the spawn arguments. Named constants keep every call site's geometry and speed maths exactly as they are.

The main risk is a wrong mapping, because one digit off changes a colour or a movement mode without any visible error. I'll check each constant's value against the numbers it replaces. A useful test asserts that EnemyBullet.ORANGE_4 == 9, SYAN_4 == 4, and that Action.DIRECT, HOMING and PLUS equal 1, 2 and 3, so the substitution can't drift. A spawn-count check at time 30 would also help.